The WeChat share paths in MessageShareUtils rely on a broad dialog helper class (DialogHelper2) just to ask whether WeChat is installed. Other code is moving away from that helper. Sharing text or images to WeChat or Moments should keep working exactly as now. The "not installed" toast should still appear only when both the SDK check and the fallback check find WeChat missing.

Right now three share entry points in MessageShareUtils guard on the same condition: the text share, shareImageToMoments, and the other image share. Each one shows the share_wechat_not_installed_tip toast only when wxApi.isWXAppInstalled() is false and DialogHelper2.isWechatInstalled(context) is also false. The second call is the only reason this class imports y9.DialogHelper2. The install-permission dialog fragment is also being moved off DialogHelper2, onto a PermissionHelper with openUnknownSourcesSettings. So the dependency is being broken up, and this file has to stop calling it.

The fallback is really a package-presence check. I'll ask app.analytics.PackageUtils.isPackageInstalled(context, "com.tencent.mm") directly. A fully qualified call keeps the import list small, and I can drop the DialogHelper2 import. I'm assuming DialogHelper2's check looked up the same WeChat package. I still need to look at that before calling this behaviour-preserving, along with how PackageUtils handles lookups that fail or are hidden by package visibility. The && condition stays as it is, so the SDK check still wins whenever it reports WeChat as present. A test should pin down that the toast shows only when both checks report WeChat as absent. In every other case the WXTextObject or WXImageObject path should run. I should also search for any remaining DialogHelper2 callers.